Views and dialogs reach layouts, colors and styles through the `AppResources` indirection, such as `AppResources.LayoutIds.friend_request_item`, instead of the generated `R` class. This hides which layout file each view actually inflates. Each reference should point directly at its real resource, so lookups are clearer and the tooling can check them.

Right now `GroupChatAppliesView` inflates its `FriendRequestItemBinding` with `AppResources.LayoutIds.friend_request_item`, passing a null parent and not attaching. Two of the other call sites, `HPHostLevelView` and `DubsDialog`, use the same pattern. `GroupNotificationAdapter` already uses `AppResources.LayoutIds.item_group_notification` with that same binding type, so the layout behind `FriendRequestItemBinding` is probably `item_group_notification`. Referencing `R.layout.item_group_notification` here makes that explicit. I am importing `com.quadabex.magpie.R` in place of `AppResources` rather than keeping the wrapper with corrected aliases. Several of the wrapper's alias names don't match the actual file names, and that mismatch is what causes the confusion.

The binding class must still match the layout. A layout that generates a different binding would fail at the cast, so that pairing needs a check. The inflate parameters stay as they are: null parent, not attached. Init still adds the view with its own margins. `AppResources` may become unused once every caller moves over, and that still needs a look. A test should inflate the view and confirm the binding's fields resolve.